The socket read-tuning settings (read throttle, socket timeout, bytes-available check, retry limit) sit as default methods on the NetworkSource interface, so every network source carries them. They belong to the network spectrometers that actually read spectra from a socket. Move them to that class and keep the current no-op defaults.

Today NetworkSource declares default getters and setters for the spectrum read throttle, socket timeout, bytes-available check and retry limit. They return 0, 0, false and 0, and their setters do nothing. Any implementer of the interface picks these up, whether or not it reads spectra from a socket. That widens the interface for no reason. I want the interface reduced to the connection identity, getAddress and getPort, and the tuning placed on NetworkSpectrometer, the abstract base that extends USBSpectrometer and implements the interface.

I am moving the methods into NetworkSpectrometer as plain public methods with the same defaults, not keeping them on the interface and narrowing it. That way subclasses that tune their reads keep overriding the same signatures unchanged. I still need to check every caller that reaches these settings through a NetworkSource reference. Those callers probably need a cast or a NetworkSpectrometer type. Any non-spectrometer implementer that overrode these methods also needs a look, because its @Override annotations would stop compiling. A test should confirm that a spectrometer which tunes nothing reports 0, 0, false, 0, and that tuned subclasses still return their own values.